The update-check code in the tools start activity has misleading names. The method that starts a version check is called as if it downloads a file. Its mode argument is called `dialog` in one place and `num` in another, and a local variable is misspelled "Verison". The names should say what the code does, so the flow is easier to follow and maintain. Behaviour must not change.

Right now `ToolsStartActivity.downloadFile(url, dialog)` downloads nothing. It builds a `VersionCheckTask` and runs it on a new thread, and that task fetches version info and may show an update dialog. The second argument is the dialog mode: 2 when the check starts automatically at launch, 1 when the user picks the check-update menu item in `MainMenuClickListener`. Inside the task's constructor that same value is named `num` and then assigned to the `mode` field, so one concept carries three names. The local `newestVerisonName` is misspelled.

I'll rename the method to `checkForUpdate` and name the parameter `mode` in both places. In the constructor, the parameter name then matches the field, so the assignment has to use `this.mode` to avoid assigning the parameter to itself. That's the one edge case worth checking. I'll fix the variable spelling and update both callers. Probably nothing else calls `downloadFile`, but a project-wide search should confirm that. This is a pure rename, so a test only needs to confirm that mode 1 and mode 2 still reach the task unchanged and the update message text stays the same.